In the flat residents dialog, cancelling the microphone-permission explanation should close the hosting screen, but it does not reliably do so. Other screens also have no way to ask the dialog to load the flat's residents again, with the loading indicator showing, after a failed or stale load.

When the audio-permission rationale is built, its cancel listener is a CancelFinishListener given `this`. At that point `this` probably does not refer to the activity that should be finished. It may be an enclosing listener object or the fragment. So backing out of the rationale does not finish the screen as intended. Passing requireActivity() states plainly which activity to finish. Because the rationale only appears while the fragment is attached, requireActivity() should not throw there.

For reloading, the existing load path shows the progress bar and then runs a FlatResidentsFetchTask for flatID on the view model's businessExecutor. I want a small public method that does the same thing, so callers do not depend on the setup code. It finds the progress bar through findCachedView(R.id.progressBarLayout) and casts it to ProgressBar. The cast only works if that id really names a ProgressBar in the layout, which I still need to check. Callers should use it only while the view exists, since findCachedView probably needs the view. A test should check that cancelling the rationale finishes the activity, and that a reload shows the progress bar and starts a fetch for the same flatID.